The services detail screen shows only the title and never lists the topics it receives in its data, so users see a near-empty page. Each topic should appear below the title as its own card, spaced apart, so the screen actually presents the service details.

Right now ServicesDetailScreen builds a lazy list with a single item that renders data.title as centred text, and the comment says topics are not rendered. The data.items collection is simply ignored, which is why the screen looks empty. The composable for a topic, ServiceDetailCard, probably already exists elsewhere in the project. Its parameter name needs a quick check.

I'll keep the title item as it is and iterate data.items after it, emitting one item per option. Each item holds a 16.dp Spacer followed by ServiceDetailCard. Separate items rather than one big item keep lazy composition per card. Using orEmpty() covers a null list, and an empty list gives just the title. A null title still leaves an empty first item, which I'm not changing. A test should check that the title plus one card per topic appear in order, and that a null items list renders only the title.